Null-parameter checks across the app go through a helper called `ik.j_2.f`. It is unclear what that helper is, and readers can't tell it means "this argument must not be null". Make those checks use the standard Kotlin runtime call. The guards should read plainly and use a known dependency, and runtime behaviour should not change.

In the SearchTripPresenter factory lambda, `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then guards each with `ik.j_2.f(value, name)`, passing "$this$factory" and "it" as names. After that it resolves the four default bindings from the scope to build the presenter. The helper's name hides its job, and many other classes make the same call: RejectCause, the mappers, the listeners and the small lambdas. So this is a project-wide rename of intent, not a local fix.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. I'm assuming `j_2.f` is a null-parameter check with the same semantics. That needs a look before I swap it everywhere, including whether it throws the same exception type. I also need to confirm `Intrinsics` is on the classpath, which is likely since this code already uses `Lambda` and `Reflection`.

Here I just add the import. This file calls the helper by its fully qualified name, while the other files import `ik.j_2`, so those files drop that import. Once no callers remain, `j_2` itself may be removable.

A test should check that passing a null scope or null parameters throws, with the parameter name in the message. It should also check that a fully registered scope still yields a presenter.